In the channels fragment, the field that records which tab is active (YouTube or Instagram) is called `str`. The name says nothing about what it holds, so anyone reading the click handlers has to work out from the comments that "1" means YouTube and "2" means Instagram. The field should get a descriptive name so the tab-switching logic reads clearly. Behaviour must stay exactly the same: the same starting tab, the same colours, and the same rules for ignoring repeat taps.

The fragment keeps a String field, `str`, that tracks which channel tab is current. It is set to "1" next to the initial button colours, which show YouTube highlighted in #FFCB05 and Instagram greyed in #7E7E7E. The YouTube handler acts when the field equals "2" or when `webView1.getUrl()` is null. It then sets the field to "1" and swaps the colours. The Instagram handler acts only when the field equals "1" and sets it to "2". Nothing else about the state lives in its name, so the comments have to explain it. The comment above the initial visibility setup also refers to `str = "1"` by name.

I'm renaming the field to `selectedChannel`. I'm changing the declaration, the initial assignment, every use in the handlers and the comment, which is the only other mention, so the text stays accurate. I considered going further and replacing the "1"/"2" strings with an enum or named constants, which the code clearly invites. That would widen the change beyond a rename, though, and the comments already explain the two values. A pure rename keeps the risk near zero and makes a later refactor easier to review. The field is package-private, so I'll still do a quick project-wide search for any outside reference, even though I expect none.

No edge cases change. The null-URL condition in the YouTube handler still lets a first tap load the page when the field already reads "1". The Instagram handler still ignores taps while Instagram is active. A test, if written, should check that the first YouTube tap loads even when YouTube is the default, that tapping the active tab again does nothing, and that switching toggles the colours and the field value both ways.